The binding class for the add-mobile-number layout, like several sibling bindings for sign-in, OTP verification and signup, is written against short, unclear member names (`e.j`, `d`, `g`, `h`, `l`, `m`) and a raw field `i` instead of the data binding library's documented `ViewDataBinding` API. That makes it hard to read and maintain, and ties it to library internals.

It should behave exactly as today through the standard public calls: `invalidateAll`, `executePendingBindings`, `hasPendingBindings` and `setLifecycleOwner`. It should also answer variable and field-change callbacks as a layout with no variables.

Today the constructor gets its view array from `androidx.databinding.e.j(view, 6, includes, viewsWithIds)`. It links the included `mobileInput` binding by writing `this` into that binding's `i` field, tags the root with `R.id.dataBinding`, and calls `h()`. Here `h()` sets `mDirtyFlags` to 2, invalidates the include, then calls `l()`. `d()` clears the flags and runs the include's `e()`. `g()` reports pending when its own flags are non-zero and otherwise asks the include. `m()` forwards the lifecycle owner to super and to the include. The behaviour is fine, but every step goes through opaque names or direct field and tag writes.

I want the same flow expressed in the `ViewDataBinding` vocabulary:
- view mapping through the library's `mapBindings` with a null component;
- `setContainedBinding` for the include link;
- `setRootTag` for the root;
- `invalidateAll` and `requestRebind` for invalidation;
- `executeBindings` and `executePendingBindings` for running bindings;
- `hasPendingBindings` and `setLifecycleOwner`.

I could keep assigning the include's parent field and setting the tag by hand, since the code already does exactly that. But going through the helpers keeps any extra bookkeeping the library does in one place. It also stops this class from depending on a field name. The local variable type for the include becomes `ViewDataBinding`.

I must not change the semantics:
- the dirty-flag value stays 2 here, while the OTP binding keeps its own 8;
- the null check before linking stays;
- the lock is still released before calling into the include;
- the own-flags-first order in the pending check is kept.

Since the class now overrides the standard API, it also needs `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false, matching what the sibling bindings get. Some comments still say `h()`. They should be reworded where they describe the constructor ordering.

The same rewrite has to go into `LayoutSignInSignUpV2Binding`, `OtpVerificationBindingImpl`, `CompleteSignupBindingImpl` and probably other bindings built the same way.

A test should pin down the following:
- right after construction, `hasPendingBindings` is true;
- after `executePendingBindings` it is false once the include is also clean;
- `invalidateAll` marks both this binding and the include dirty;
- `setLifecycleOwner` reaches the include;
- the binding can be retrieved from its root view.